The test classes for the main screen are named and documented after issue numbers, and one is called MainSlipsTest. The names and doc comments should say what each class covers, so readers can find tests by behaviour instead of needing the issue history.

MainJobsTest has a doc comment that contains "(issue 18)". Its panic test borrows the panicStates helper from MainSlipsTest. In the other file, that class is being renamed to MainEventsTest. Its doc comment changes from one about slips kept from working (issue 17) to one naming the behaviours it tests: the back key, an alert push, a long press on the voice button and a stale GPS fix. A name like "slips" tells a reader nothing about what breaks if a test fails. Issue numbers in comments also go stale.

Here I drop the issue reference from the doc comment and point the panicStates call at MainEventsTest. The helper still has to be reachable from this class after the move, as it is now. Other callers of MainSlipsTest probably exist elsewhere and still need a look. The test assertions stay the same. Success is just that everything compiles and the panic test still expects the states A, A, E, E.